The EAP quick link detail screen's presenter no longer builds against the current component and resource-wrapper libraries. Parameter names, object-style singletons and the injection entry point have all changed there, and the presenter still uses the old ones. The wanted outcome is that the presenter compiles again and renders exactly the same screen: the hero image, the title, the optional subtitle and description with their spacing, the "go to" button, and the external-link notice with its footer space when the link leaves the app. Its analytics screen must also stay the same, so reporting is unaffected.

Right now the presenter injects itself with `injector.inject(this)`. It builds its list through `NorriToComposer` using named arguments such as `viewId`, `text`, `textStyle`, `onClick`, `backgroundTint` and `scaleType`, and it refers to `MatchParent`, `EmptyString` and `AnalyticScreen.EapQuickLink` as bare objects. Neighbouring presenters like `BelsaTecPresenter` and `RetailerDetailsPresenter` are being moved to the library's current shape in the same pass: `.INSTANCE` on singletons, `componentId` instead of `id`, positional constructor calls. So the cause is the API shift, not any fault in this screen's logic.

My plan is to follow the library's present signatures rather than add a local adapter layer. A shim that maps old names to new ones would keep this file tidy, but every sibling presenter is migrating directly. A one-off wrapper here would be a second convention to maintain. Concretely, I switch to `injector.visit(this)` and rename `viewId` to `componentId`. On the image I use `imageViewBackground` and `imageScaleType`. On the button I use `title` and `clickEvent`. Singletons become `MatchParent.INSTANCE`, `EmptyString.EMPTY` and `AnalyticScreen.EapQuickLink.INSTANCE`. `addIf` now takes its condition and component positionally.

The text components are the riskiest part. `TextComponent` is now called positionally, and `Margin.Symmetric` needs both axes. I pass `ZeroPx.INSTANCE` for the second axis, on the assumption that the old one-argument form defaulted it to zero. That needs a check, or the title and body text gain vertical margin. The title previously had no explicit text colour. Because the style model is now positional, I have to supply one, and I use `label_color_mk1`, which the description already used. That should probably be compared with whatever the old default was. The redirect notice is the worst case: keeping `MatchParent.INSTANCE` width and its margin means filling a long run of positional nulls, a `Padding.ZERO`, a `false` and a `0`. I need to recheck each slot against the constructor's order, because a shifted argument would still compile if the types happen to line up.

The empty-content checks matter too. The comment near the top of `loadData` mentions a stray gap, and the spacing and text pairs are gated on the subtitle and description differing from the empty marker. Those comparisons must still work with `EmptyString.EMPTY`. If equality between the wrapper values behaves differently, empty text components and their spacers would show up and reintroduce the gap. The URL handler call also loses its named arguments, so I keep the order context, uri, `false` for the new-task flag.

The `others` context shows the same pattern in `BelsaTecPresenter`, `RetailerDetailsPresenter` and `GiftCardListBuilder`, and further files change too. Any other call sites in this module that still use `viewId`, bare `MatchParent` or `inject` probably need the same treatment before the module builds.

A test should render the presenter with and without a subtitle and a description and pin the exact component ids that appear. In particular, no `TitleBottomSpace` or `SubtitleText` should appear when the subtitle is empty. It should check that `RedirectExternalUrlText` and `FooterSpace` appear only when the URL analyser reports an external link. It should assert that triggering the `GoToQuickLink` callback calls `handleUrl` with the quick link URI and `false`. Finally, it should confirm that `getAnalyticsScreen` still returns the EAP quick link screen.